The album screen's code is full of misspelled names: the album JSON field is `_jso_ablum`, the album id is `_ablid`, and the helper constructors take a parameter called `acitivty`. It also calls the shared loading-dialog method `dimssLoading`, which is spelled the same wrong way in the base activity and in the other screens. These typos make the code harder to search, read and extend. The spelling should be cleaned up across the screens so they all use correct names for the loading-dismiss call. What the app does, and the data it reads from the server, must not change.

Right now NewActivity reads the album id from the intent extra "dataId", defaulting to 1, into a field called `_ablid`. It builds the album URL from `Common._url_static_resource`, "/_datastatic/album/", that id and ".json", and stores the fetched object in `_jso_ablum`. `list()` then reads "Name" and the "subAblum" array from that object to build the list, and `loadInfo` picks entry `_index - 1` from the same array. The fetch ends by calling `dimssLoading()` in a finally block. The inner `MyThread` and `MyHandler` classes both take a constructor parameter named `acitivty` and wrap it in a WeakReference.

There is no real bug here, only spelling. These names have to be typed and searched for every time, and someone searching for "album" or "dismiss" won't find them. I'm renaming `_jso_ablum` to `_jso_album`, `_ablid` to `_album_id`, and both `acitivty` parameters to `activity`. I'm also switching the loading call to `dismissLoading()`, because that method lives in BaseActivity and is being renamed there.

The trap is telling Java identifiers apart from string literals. The "subAblum" key is part of the JSON the server sends, so it keeps its odd spelling. If I corrected it, `getJSONArray` would throw and the list would show the load-error toast. The same applies to "dataId", "Name" and the URL path. Other screens have the same trap: in PlayActivity the `tv_value_scort` resource id and the "catpion" JSON key stay as they are, and only the Java identifiers get renamed. There, the `TimeEndDialog.OnDoneLinstener` type is left alone in this pass, and only the setter call is renamed, to `setOnDoneListener`. That setter rename probably needs a matching change in TimeEndDialog, which I still need to check.

I could keep `dimssLoading` as a deprecated alias that forwards to the new name, so subclasses I miss would still compile. But all the callers are in this project, and an alias would keep the typo around. I'd rather rename it outright and let the compiler show me every call site. Besides NewActivity, the callers I know of are SearchActivity, PlayActivity and ErrorActivity. BaseActivity's `_hanler` field gets renamed to `_handler` too. Since that field is private, the rename stays inside BaseActivity. NewActivity's own `_handler` field is a separate field, and nothing about it changes. I still need to grep the rest of the project for `dimssLoading`, in Java and in any reflection or XML `onClick` references, before building.

Edge cases: since I'm only renaming, the order of operations must stay the same. `initEvent` still runs before `initData`, so `_handler` exists before the pool thread posts to it. `onDestroy` still nulls the album object, now under its new name. And `loadInfo` still turns an out-of-range index into a caught JSONException and a toast.

The main check is a clean compile. If anything is left over, a subclass that still calls the old method or a field I missed, the build fails right away. Beyond that, a test or a manual pass should confirm the album URL still ends with the id from the intent, defaulting to 1, plus ".json". It should also confirm the list still fills from "subAblum" with the title from "Name", that the loading dialog still closes after both a successful and a failed fetch, and that the error toast still appears when the fetch fails.